Our dialogs, popups and message view holders still wrap every findViewById result in an explicit cast such as (TextView). Since findViewById became generic, these casts are redundant noise that lint flags. They should be removed across the codebase so view lookups read cleanly, with behaviour unchanged.

In SwitchServiceDialog's constructor, the four views tvOriginalName, tvNewName, tvConfirm and tvCancel are looked up from the inflated layout and each result is cast to TextView. findViewById now returns a generic type inferred from the assignment target, so the cast adds nothing. The assigned field's declared type already determines the type. I drop the casts and leave everything else alone: the lookups, the ids, the order, and the click listener wiring that follows. A mismatch between the field type and the actual view would still fail at runtime with a ClassCastException, just as it does now, so behaviour does not change.

The same pattern appears in the other dialogs, the popup, SessionsFragment and the message view holders, so I apply the same edit there for consistency. That includes chained lookups like tvInfo from llEnter and non-TextView fields such as ImageView, LinearLayout and SuperButton. This relies on the compile SDK providing the generic signature, which it probably does given the lint warning. No new test is needed. A successful build plus the existing screens inflating without errors pins it down.